In the knowledge product list, a product whose pictures list is empty shows no image even when it has a cover. Recycled rows can also keep showing another product's image. Separately, if the delete confirmation dialog is cancelled after a swipe, the swiped row stays displaced. Covers should show as fallback, stale images should clear, and cancelled swipes should restore rows.

Right now the image binding is wrapped in a check that pictures is non-empty. The inner expression `pictures.firstOrNull() ?: data.cover` can therefore never reach the cover, because firstOrNull on a non-empty list is never null. That contradicts the comment saying the cover is a fallback. I'll drop the outer guard and compute `data.pictures.firstOrNull() ?: data.cover` directly, still ignoring blank values. When nothing usable remains, nothing loads today, so a recycled ImageView keeps whatever Glide last put in it. Calling `Glide.with(this).clear(binding.ivImage)` in the elvis branch fixes that. A first picture that is blank won't fall back to the cover. That matches "missing" meaning null or absent, and I'm keeping it.

For the dialog, the swipe is probably resolved only in the positive path, which refreshes the products. Dismissing the dialog by back or outside touch leaves the row swiped. An `OnCancelListener` that calls notifyItemRangeChanged over the whole adapter rebinds the rows and resets them. I can't cheaply tell which position was swiped, so I rebind everything. Whether the negative button also needs this still needs a look. Tests should cover three cases: a product with empty pictures and a cover loads the cover, one with neither clears the view, and cancelling the dialog restores the row.